In LinnerCommandHelper, notifyData picks a handler for each hearing-aid notification by matching raw hex literals on the command byte. A reader cannot tell which command each branch handles, and the values can silently drift from the ones used when commands are sent. Each branch should name its command.

Right now notifyData takes byteArray[1] as the command and matches it against bare literals. 0x05 and 0x04 feed readInfoCollector. 0x0E parses the speaker reference and resumes speakerReference with null when the payload is shorter than 28 bytes. 0x1D reads the left and right volume from bytes 3 and 4 and posts HAVolumeChangeEvent. The behaviour is fine, but nothing says which command each literal means. I want a single named definition per command, in an HACommand holder, probably as Byte constants: GET_DEVICE_BATTERY_LEVEL, GET_DEVICE_CONN_STATUS, GET_HA_SPEAKER_REFERENCE and HA_VOLUME_INDEX. The send paths can then use the same names.

The constants must be Byte-typed so the `when` compares like with like, just as the `.toByte()` literals do now. Marking them `const val` probably keeps them as compile-time values. The main risk is pairing a name with the wrong value. Each constant has to equal the literal it replaces in its branch, so I need to check which of 0x05 and 0x04 is battery level and which is connection status. A test can feed byte arrays with each command byte into notifyData and assert that the same handler fires as before.